When the token refresh succeeds but the in-memory user info has not been loaded yet, the new token and refresh token are dropped. The stored user info is then saved as null, and listeners are told about a null user. Refresh should always persist and broadcast user info carrying the new tokens. Listeners should also be able to register or unregister safely while notifications run.

Right now `refreshToken()` copies `info.token` and `info.refreshToken` into the object-level `userInfo` through a null-safe call. When `userInfo` is null, nothing is copied. `AKDataStoreUtil.saveData("argus_userinfo", userInfo)` and `notifyAllRefreshSuccess(userInfo)` still run with null, so the refreshed tokens are lost from storage and listeners get nothing useful. The function already has `akTokenInfo`, which is probably the user info looked up earlier in the function. It is the natural carrier. I'll copy the two fields onto it and then save and notify with it. The other option is lazily creating `userInfo` or falling back to it. That would still risk saving a half-empty object, so I'm not taking that route. Whether the cached `userInfo` should also be updated still needs a look. The return value stays the server's `info`.

Separately, `tokenListenerList` is a plain `ArrayList`. A listener that removes itself during notification, or a registration from another thread, can probably hit a concurrent modification. Switching it to `CopyOnWriteArrayList` fixes that cheaply, since the list is read far more than it is written. Tests should pin down two things. First, with `userInfo` null, a successful refresh saves and notifies a non-null object with the new token and refresh token. Second, a listener that unregisters inside its callback does not throw.